In the ebook list filter, the lowercased search query is stored in a variable called `title`, but it is checked against both the book's title and its author. That name misleads readers. Rename it to say what it really holds, with no change in filtering behaviour.

The filter in this use case takes `searchQuery`, lowercases it into a local named `title`, and returns true if that string is empty. Otherwise it returns false unless the lowercased `book.getTitle()` or the lowercased `book.getAuthor()` contains it, each wrapped in `String.valueOf` so a null becomes the string "null". Calling the query `title` suggests a match on title only, which makes the author clause look like a slip. The variable just holds the lowercased query, so I'm naming it `lowerCaseQuery`. A name like `query` would hide the fact that it has already been lowercased, and that fact matters for the `contains` calls.

This is a local rename only. The emptiness check, the early returns and the null handling stay as they are, and no other file refers to the local. Any existing test should still pass: a query matching only the author is kept, an empty query keeps every book, and matching ignores case.